Cancelling a withdrawal does not give callers a usable result. On success the server sends back the order's details, but the app handles the response as plain text. Callers should receive the updated withdrawal order details so the screen can show the order's new state.

Today cancelWithdraw in TransactionDataPresenter subscribes with an observer typed HttpResult<String>. When the status is 0, onNext passes getData() to the listener. Other statuses, except 2, pass the server message, and status 2 gets no listener callback. Because the success body is really an order detail object, typing it as String probably breaks parsing, or at best hands listeners a value they cannot use. The fix is to type the response as HttpResult<RechargeOrderDetailDataBean>. I am reusing the existing order-detail bean rather than adding a new one, since the cancel response seems to have the same shape. I am not parsing the string by hand in the presenter.

The status branches stay as they are, so only the data type changes. The cancelWithdraw declaration in transactionDataModel and the API interface behind it probably still say String. They need a look and must change to match. Any listener that casts the success value to String also needs updating. A test should check that a status 0 cancel delivers a RechargeOrderDetailDataBean with its fields filled in. It should also check that other non-2 statuses still deliver the server message.